ParcelCodec keeps its caches of read methods, write methods and parcelizer classes in a project-specific CompactMap. These caches should use the standard androidx ArrayMap instead, matching what the base codec now expects, so the codec builds cleanly against the shared base class.

Today ParcelCodec's private constructor takes three CompactMap instances: read methods and write methods keyed by String, and parcelizer classes keyed by String. It passes them straight to super(readMethods, writeMethods, parcelizers). The public ParcelCodec(Parcel) constructor creates three fresh CompactMaps and uses the parcel's current dataPosition() and dataSize(). ParcelCodecBase now declares its protected fields and its constructor with androidx.collection.ArrayMap. That means the CompactMap arguments no longer match, and the maps have to change type.

I will switch the constructor's parameter types and the three instantiations to ArrayMap and import androidx.collection.ArrayMap. I won't write adapters or keep CompactMap around. One map type shared by the base and its children is simpler, and children already share these caches through the base. I still need to check whether anything else, such as createChild or other ParcelCodecBase subclasses, still builds or passes CompactMap, and whether CompactMap can then go. A test should round-trip a few fields through a Parcel and check that the method lookups are cached and shared by child codecs.